The preview screen's tests leave the screen by calling the activity's back handler directly. That is not how people close a preview: they tap the photo. As a result, the real tap-to-close path is never exercised. If a tap stopped closing the preview, or closed it without handing back the right result, nothing would catch it.

The tests should close the preview the way a user does, with a single tap on the shown photo. They should still check two things. After a deletion, the remaining list comes back with an OK result. When nothing was deleted, the result is cancelled with no data.

Today the two preview tests finish the activity by calling onBackPressed on it. One test deletes the shown photo through the header's second right button and expects RESULT_OK with the remaining paths. The other test only sets the ViewPager to item 1 and expects RESULT_CANCELED with no result intent. Both reach the result-setting code, but through back rather than through a tap. Back is probably wired to the same finish-with-result logic, but that still needs a look. Either way, the tap listener on the photo view is the path users actually take, and it goes untested.

I want a small private helper that finds the PhotoDraweeView inside the view_pager using the find utility from AppTestSupport. It will dispatch an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. Delivering real motion events through dispatchTouchEvent is better than calling performClick or looking up a listener. A performClick call would skip the gesture handling, and the photo view's single tap probably goes through a gesture detector rather than a plain click listener, so performClick might not reach it at all.

The catch is timing. A gesture detector only confirms a single tap once the double-tap window has passed without a second tap, and it does that with a delayed message on the main looper. So after the up event I advance the main looper's clock by 500 ms with idleFor. That should comfortably exceed the double-tap timeout. This matches how the other new tests in the suite use idleFor with a Duration to let posted work run, which is why java.time.Duration and Looper come in. Event times are based on SystemClock.uptimeMillis so the detector sees a consistent sequence.

The assertions stay as they are. After the tap, the first test still expects isFinishing, RESULT_OK, and the list without b.jpg. The second still expects RESULT_CANCELED and a null result intent. The find helper has to return the photo for the current page. Its choice among ViewPager children is probably fine here, because any page's tap closes the preview, but I should confirm it lands on an attached, laid-out view.